The Alipay binding screen has fallen out of step with the rest of the app. Its base-class view setup hook, the presenter's bind and unbind calls, the event it posts after a bind, and its Dagger builder calls no longer match the names the surrounding code now uses, so it no longer fits the shared screen and presenter contracts. The screen should line up with those names again and keep its behaviour: tap to bind when unbound, offer rebind or unbind when bound, and post the bound user's id, blank or not.

Right now the activity overrides initView, calls bindAlipay and unbindAlipay on its presenter, and posts a UserIdEvent through showPosition with accountInfo.userId. Its initPresenter builds DaggerBind3AccountComponent through activityModule, applicationComponent and bindAccountModule. Other screens such as StaffManagerActivity and ChangePasswordActivity now override initViews, so the base contract has moved and this override no longer matches it. The event type the rest of the app listens for is now AliBoundEvent, and MainActivity imports that instead of UserIdEvent. The presenter and component names have probably moved in the same way. I need to check BindAccountPresenter and the Bind3AccountComponent declaration to confirm the exact builder method names, commonComponent and module, because Dagger generates those from the component.

I'm renaming the call sites rather than keeping the old names as aliases in the base class or presenter. Aliases would leave two names for one contract, and the other activities have already moved to the new ones. getApplicationComponent stays as the argument here. MainActivity uses getAppComponent, though, so I should check that both accessors still exist on BaseActivity. showPosition in BaseActivity still just posts the event to EventBus, now through getDefault().post, so the delivery path is unchanged.

Behaviour must stay exactly the same. When the account is unbound, a tap binds directly. When it is bound, a dialog offers two items. Index 0 rebinds and index 1 unbinds, and any other index does nothing. The userId is forwarded even when it is blank. The doc comment on initPresenter mentions initView, so it needs the new name as well.

A test should pin down four things:
- An unbound tap calls bindAlipayAccount.
- Dialog item 0 calls bindAlipayAccount and item 1 calls unbindAlipayAccount.
- The posted AliBoundEvent carries the userId, including a blank one.
- Injection sets the presenter before initViews reads it.